The player panel's binding class names its views wrongly. The field called `nextButton` actually holds the shuffle control and `previousButton` holds the repeat control. Other fields such as `albumArt`, `favoriteButton` and the declared types of `shuffleButton` and `playPauseButton` don't match the views behind them either. Anyone reading the code or writing a test clicks "next" and gets shuffle, which is confusing and invites bugs. Each field and constructor parameter should be named, and typed, after the view it really holds, including the mini player's play/pause button and cover art.

Today `MusicPlayerBinding` takes its views positionally in the constructor and stores them under names that don't describe them. The subclass `PlayerControlsBinding` passes `bindings[...]` entries in a fixed order. The playback test shows the mismatch directly: it clicks `nextButton` with a "shuffle" comment and `previousButton` with a "loop" comment. The first slot is really the repeat button. The fifth is shuffle, the sixth next and the seventh previous. The second and third are the mini player's play/pause control and the full play/pause control. The eleventh is the mini cover art, not a favorite button. The ignored layout parameters are misnamed too: `controlsLayout`, `topControls`, `bottomControls`, `timeText` and `playerLayout` really stand for the play-button wrapper, content, content wrap, header and mini player.

I don't want to reorder the arguments the subclass passes. The positional order already matches the views, and only the labels are wrong. So I will rename the constructor parameters and fields in place and keep the slot order. I also correct the declared types to fit the views: slot 3 becomes an `AppCompatImageView` `playPauseButton`, slot 5 an `AppCompatImageButton` `shuffleButton`, and slot 2 the new `miniPlayPauseButton` image view. `albumArt` and `favoriteButton` go away in favour of `miniPlayPauseButton` and `miniCoverArt`. Adding accessor aliases instead would keep the wrong names alive, so I won't.

Because the field set changes, `PlayerControlsBinding`'s `setTag(null)` calls have to follow the new names. Any code that reads `albumArt`, `favoriteButton`, or `playPauseButton` as an image button needs a look. Casts inside the subclass must match the new parameter types. Sibling bindings for song rows and favorites carry similarly vague names like `leftImage` and `firstImage`, so I'll rename those in the same pass to keep things consistent.

The playback test should click `shuffleButton` and `repeatButton` by their real names. After a settle, it should assert that both tints become the highlight color, and that neither is highlighted before the clicks. That pins each name to the behaviour it claims.